When a reader page finishes loading, it should take the height of its image rather than the placeholder height it held while loading. Today a loaded page can still be sized by that loading height, which leaves pages the wrong height when scrolling.

The view subscribes to the page's status. On `Page.READY` it decodes the stream into a bitmap. It then calls `setImageBitmap(bitmap).also { minimumHeight = 0 }`. So the bitmap is installed while the loading `minimumHeight` is still in force, and the floor is cleared only afterwards. Anything that sizes the view when the image is set probably still sees the stale minimum. The `.also` on the Unit result of `setImageBitmap` also hides that ordering, which makes it easy to miss.

I want to clear `minimumHeight` first and then set the bitmap, in a plain block with a short comment saying why. This is better than just swapping the terms inside the `.also` chain, because the order is what matters here. The null-bitmap and error paths keep showing the `DKGRAY` `ColorDrawable` and don't touch `minimumHeight`, and I'm leaving them that way. A test should load a page and check that once it is ready, its measured height follows the image and not the loading minimum.